The metadata init startup task no longer compiles. It still looks up the "dbCompatibleService" bean through an older compatibility service type and its method names, and these no longer match the compatibility service interface the bean implements. The task must keep running the database compatibility check at startup, stop startup when the stored data is incompatible, and apply the upgrade when it is compatible.

At present EapMetaDataInitTask gets the "dbCompatibleService" bean from springContext and casts it to DbCompatibilityService. It calls isCompatible(). If the data is incompatible, it reports an error telling the user to reinstall without keeping data, and it returns 0. Otherwise it calls applyCompatibility(). The bean is implemented by DbCompatibleServcie, which implements DbCompatibleServiceI. So I code the task against that interface: I cast to DbCompatibleServiceI and call isDbCompatibleWithController() and installCompatible(). I keep the lookup by the same bean name and the same control flow, so the null guard, the early return 0 and the "only upgrade when compatible" rule all stay as they are.

I will still check that DbCompatibleServiceI actually declares those two methods with the expected return types, and that nothing else in the startup module imports the old type. A test should start the controller and confirm two things. An incompatible database must stop startup before any upgrade runs. A compatible one must reach the upgrade path and then continue on to "Controller started".